The parcel-reading code in our data classes (Itinerary, ItineraryRelated, Location, ItinerarySection and probably others) casts every result of CREATOR.createFromParcel back to the type it already has. The Kotlin compiler flags each of these as a useless cast, and the warnings clutter the build output and hide the warnings that matter. The goal is for these models to unparcel exactly as they do now, with the redundant casts gone and the build output clean.

Right now the Parcel constructor of Itinerary reads a presence flag with readInt and, when it is non-zero, calls the nested type's CREATOR.createFromParcel and casts the result with as CoverImage, as User, as StrungFrom or as ItinerarySection. Each CREATOR is probably declared as a Parcelable.Creator of that exact type. If so, createFromParcel already returns the right type and the cast does nothing except trigger a "no cast needed" warning. The same pattern appears in ItineraryRelated, Location (WorkingHour) and the ItinerarySection loop over ItineraryPlace. I still need to check each companion's CREATOR declaration to confirm its type parameter. If any CREATOR is typed more loosely, the cast there is real and has to stay.

The fix is to drop the cast and keep the call and the surrounding if/else null exactly as they are. I am not rewriting these to use readParcelable or generated parcelize code. That would change the wire format and the order of reads, and these hand-written readers depend on the exact sequence: the flag, the count for itinerarySection, then the payload. So the order of reads has to stay identical. A round-trip test should pin this down by writing an Itinerary with all nullable nested objects set, and another with them null, then checking that the unparceled object equals the original, including the section list.